Typing a very long number into the exchange amount field crashes the dialog. A value too big for an int should count as over the limit, like any other over-limit amount, so the field keeps the last accepted amount and the app does not crash.

Right now ExchangeAmountWatcher reads the text and, if it is not empty, passes it straight to Integer.parseInt. Then it compares the result with maxDiamonds or maxHonor, depending on exchangeDialog.currentType. When the amount is over the limit, the text goes back to the last accepted amount. Digits that go past the int range make parseInt throw NumberFormatException, so the dialog crashes before the limit check runs. I'll catch that exception and treat the value as Integer.MAX_VALUE. That sends it into the same over-limit path, which already knows how to restore the text, and I don't need a second revert branch. Switching to parseLong would only push the overflow further out.

The field is probably digit-only, so overflow is likely the only way parseInt fails here. Still, the catch would treat any other unparseable text as over the limit too, and that is a reasonable result. In the presenter test, the test should set "3", then set "312345678901", and assert that the field still reads "3". The existing exchange flow should then go ahead as it does now.